The BLE operation dialogs for color, scene and DIY apply still use the old names for the shared base class's result state and its result-update step. They need to move to the base class's renamed API so they build again, with the same analytics on hide.

Each dialog's onEventMode turns the mode reply into a boolean, records it, and then calls hide(). The overridden hide() checks the stored result: in this color dialog a value of 0 logs "color_apply_failed" under "use_count"/"recommend_apply_color". That check only works because the update runs before hide(). The shared base class AbsOpCommDialog4Ble is probably being changed so that the stored result is named result and the update method is named updateResult2. The "2" suffix is unclear to me. It may mean an older updateResult stays with different behaviour, so I should check that before assuming the two are interchangeable.

I'll only rename in the subclasses and keep the order of update-then-hide. The comments that mention opResult need to follow the rename. The scene and DIY dialogs need the same edits, including their failure branches that call the update with false before hiding. A test should confirm two cases. A false mode reply still records the failure event once. A true reply records nothing for color and scene, while DIY still counts its success paths for effect codes 101 and 102.